The storage-permission handling in BoosterFragment qualifies calls with redundant outer-class references such as `BoosterFragment.this.getActivity()` and `BoosterFragment.this.activity`. This makes simple code noisy and harder to read. It should read plainly, with no change in behaviour.

In the denied-permission branch of BoosterFragment, the code asks `ActivityCompat.shouldShowRequestPermissionRationale` using `BoosterFragment.this.getActivity()`. If the rationale should be shown, it calls `ActivityCompat.requestPermissions` with `BoosterFragment.this.activity` and request code 1 for WRITE_EXTERNAL_STORAGE. Otherwise it shows a Snackbar that opens the settings screen. That else branch already uses `this.getView()` and passes `this` to OpenSettingsClickListener, so `this` here is the fragment itself. The outer-class qualifier is therefore probably redundant: `getActivity()` and `activity` resolve to the same fragment members. I want to drop it, and I still need to confirm that no local variable or inner-class member named `activity` shadows the field. I'm doing the same cleanup in related files, for example the `super.setContentView` call and the `Boolean.valueOf(true)` argument.

This is cosmetic only. The permission string, request code 1, and the Snackbar fallback stay as they are. No new test is needed beyond confirming that the code compiles and the permission flow still behaves the same.